Pull-to-refresh and pull-to-load in the list and scroll view react badly to release. When a short list shows its first and last rows at once, letting go only handles the header, so a pulled footer is never reset or acted on. Dragging also still stretches the header or footer when that feature is turned off. Release should act on whatever is actually pulled out, and a disabled feature should not respond to dragging.

Today, on ACTION_MOVE, XListView stretches the header whenever the first row is visible, and the footer whenever the last row is visible. It does this without checking enablePullRefresh or enablePullLoad, so a disabled header or footer can still be dragged. On release it decides by list position. It checks whether the first row is visible, and only if not, it checks the last row. In a two-item list both are true, so the footer branch is skipped entirely. If the list has scrolled while something is pulled out, the wrong part gets reset. I will gate each move branch on its enable flag. On release I will check each element by its actual state, meaning header visible height above zero and footer bottom margin above zero, as two independent checks rather than an else-if. XScrollView has the same move logic, with isTop and isBottom, and its release also decides by position (though with two separate ifs rather than an else-if), so it gets the same treatment.

For the test I am extending the existing two-item XListViewTest, which already has pull-load disabled by this point. I will add a refresh counter to the listener. Then I measure and lay out the list and feed it a down, a move of 150 px and an up. Per the comment in the test, that pull shows the header at about 83 px, past its 60 dp height, so the release should call onRefresh exactly once. This pins down that a release in a short list where both ends are visible still triggers refresh.